In OrganisationActivity, the verification-method chooser builds a ListDialog.Listener and stores it in a variable named viewHolderListener. It is not a view holder listener at all; it handles list dialog selections. The misleading name should be corrected so readers aren't confused about what the object is.

The method collects verification choices, such as the CHOICE_PASSWORD entry when verificationMethods contains "password". It then creates an anonymous ListDialog.Listener whose onListItemSelected casts each item's tag to Int and branches on the CHOICE_ constants. That object is handed to ListDialog.newInstance().setOptions(choices).setListener(...). The local is called viewHolderListener, which suggests a RecyclerView view holder callback. It is probably left over from a copied pattern, and it misdescribes what the object is. I'll rename it to plain listener. A longer name like dialogListener would work, but the variable is local, short-lived and used once, right next to setListener, so the simple name reads clearly.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside needs updating and behaviour stays identical. No new test is warranted. The existing build and any tests of this flow should pass unchanged.